The antimatter dimension autobuyer state, along with the galaxy and dimension boost autobuyer states, carries a layer of duplicate alias accessors that only restate existing members. Drop that redundant surface so each setting has one name. The "buy until 10" toggle must keep working exactly as it does now.

Right now toggleBuyUntil10, when the buy-mode unlock isn't available, checks whether every antimatter dimension autobuyer's buyAmount() is 10. It then calls setBuyAmount with 1 or 10 on each one. Both of those are thin wrappers: buyAmount() returns mode and setBuyAmount forwards to setMode. The state also has buyMode, a buyAmount property, modeButtonText, isUnlockable and canUnlock, which just repeat mode, getModeDescription and canBeUnlocked. The galaxy and dimboost states have their own small setters over limitGalaxies, limitDimBoosts and limitUntilGalaxies, plus priorityOverGalaxies over galaxies.

I'm deleting the aliases instead of keeping them as deprecated forwards, since their only job is to give the same state a second name. That means every caller of buyAmount and setBuyAmount has to switch to getMode and setMode. That includes this toggle and the group toggle in AutobuyerGroupModel. The remaining callers, which are probably UI and galaxy code, still need a look so nothing references a removed name. Behaviour should stay the same. A test should check that when every autobuyer is on mode 10 they all flip to 1, and that a mixed set flips to 10.